In a blame window, picking Blame+Origins on the tool bar right after the Blame perspective does not act like the Window menu's Blame+Origins item. The window keeps its "blame only" setting, so no origins are searched for the selected line and Blame (go deeper) stays disabled. The tool bar perspective buttons should switch the blame-only mode exactly as the menu does.

Today the selection listener in BlameToolbar only calls model.setPerspective(perspective), and only when the item is selected, a model exists, and the perspective has no saved state yet. The Window menu path, which is probably PerspectiveAction, also sets the blame-only flag. So after the Blame perspective turns blame-only on, switching with the tool bar leaves it on, and the origins search never runs. The fix is to call model.setBlameOnly(perspective == Perspective.blame) in that same branch, for the blame and blameOrigin perspectives only. Other perspectives should not touch the flag. I am not folding this into setPerspective on the model, because the menu already sets the flag itself and I would rather match its behaviour than change shared model semantics.

The test opens a two-revision blame and waits for "two" to show. It picks Blame Perspective from the Window menu, then selects the Blame+Origins ToolItem and fires a Selection event on it. After putting the caret on line 1 of the pane, it waits for a button whose text starts with "Blame (go deeper) (". It finishes by choosing Blame+Origins from the menu so the other tests start from the default.